The presenter method that every file list and grid screen calls when a row is tapped is named renameItem. It actually opens the tapped item, so the name misleads anyone reading or extending these screens, and so does its third parameter, newName, which holds the calling activity's name. Rename both to match what they do, with no change to behaviour.

The click handlers in X3FileListFragment, FileListFragment and FileGridFragment all pass the file item, its position and getActivity().getClass().getSimpleName() into renameItem. FileListPresenter implements it by logging "onFileItemClicked()" and opening the item. The FileListView interface declares the third argument as newName, although callers always pass a class name and the presenter calls it callerActivity. The code is correct and only the naming is wrong. In X3FileListFragment, type 0 items skip the selection check, while other items return early in select mode or when size is 0. All of that stays as it is.

I rename the method to openItem everywhere, including the interface, the presenter and all four call sites in X3FileListFragment. In the interface I also rename the parameter to callerActivity. Comments that mention renameItem need updating too: the note on type 0 taps in FileListFragment and the preset-image comment in the presenter. I will search the project for any other implementer of FileListView or caller of the old name, because either would stop compiling. Since this is a pure rename, a successful build and the existing click-to-open behaviour are the checks. A test could assert that tapping a row calls openItem with the caller's simple class name.